On the curriculum adjustment detail screen, tapping a row after scrolling sometimes opens the wrong item. The click reports the position of whatever row first created that view, not the row now shown. This happens to the target rows, the extra target line and the resource row. Also, when a row for a plain adjustment reuses a view last used for a substitution, it can keep substitution-only styling, such as a hidden field or stray arrow icons. Taps should always act on the visible row, and each row should look correct however its view was reused.

The adapter sets its click listeners once, in the branch that first inflates a row's view. Each anonymous listener calls listener.onItemClick(position, …) with the position captured at that moment. getView reuses convertView, so the same listener later fires for a different row and reports the position of the first row bound to that view. The binding code below already says "beans must be set here", which is where per-row state belongs. The position is the part that gets stale.

I could move listener creation into the binding section so a fresh closure captures the current position. That would allocate new listeners on every bind and split the view setup across two places. Instead I'll keep the listeners where they are and have them read the position from the clicked view's tag, via view.getTag() or v.getTag(). Then in the binding section I'll set the tag to the current position on each view that has a listener. That means targetLayout for viewType 1, targetLayout and targetExtLayout for viewType 2, and sourceView for viewType 7. I'll confirm which view each existing listener sits on before tagging, so every listener reads a tag that exists.

The main risk is the cast (Integer) view.getTag(). If a clickable view is ever bound on a path that doesn't set its tag, the cast yields null and unboxing it for onItemClick throws. So every bind path for those view types must set the tag. For viewType 2 I set it before the adjustType branch so both branches get it, including targetExtLayout while it is hidden.

The styling problem is the same kind of recycling leak. The adjustType == 0 branch sets desc4View visible but never restores desc6View or clears the compound drawables on desc3View and desc5View. The non-zero branch probably hides desc6View or adds arrow drawables to those views, though I still need to check that. So the zero branch should set desc6View to VISIBLE and clear the compound drawables on desc3View and desc5View, the same way targetExtLayout is reset. A test should scroll enough to force reuse, tap rows of each clickable type and check that onItemClick gets the visible row's index and the right second argument. It should also bind a zero-adjustType bean into a view last used for a non-zero one and check that desc6View is visible with no drawables on desc3View or desc5View.